Three things go wrong on the login screen. The password field's input type lacks the text class, so it does not behave as a proper password box. The conditions link, opened by ticking the conditions checkbox, probably opens again with no tap when the screen is recreated, for example on rotation, while the box stays ticked. Worst, if the intro video cannot be set up, a successful login never reaches the main screen.

All three should be fixed: a real password field, conditions opened once per tap, and a login that always reaches main. Tests should pin each of these down.

Today `enablePasswordMode` sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a complete input type, so the field does not get the usual password keyboard handling. The fix is to combine it with `TYPE_CLASS_TEXT`. The login test should then read the input type of `login_password_input` and expect exactly that combination, not just check that the login button text is shown.

The video problem sits in `goToMain` in `SplashActivity`. It takes the video path whenever the current fragment is `LoginFragment`: it hides the fragment and relies on playback to carry on to main. The video setup runs `prepare`, `start` and `pause` when the surface texture becomes available. If `prepare` throws, nothing ever plays and the hand-off never happens. I'll add an `isVideoReady` flag, set only after `pause` succeeds, and go the video way only when it is true. Otherwise main opens directly, as it already does for an existing session. I also want the player released in `onDestroy`. In the test I can make setup fail for real: I call the texture view's `surfaceTextureListener` by hand with a fresh `SurfaceTexture`, and the shadow player, which knows no such data source, fails to prepare. Then I log in with a subscribed user and expect only `MainActivity` to be started.

For the conditions link, my guess is that the checkbox's checked-change listener fires again when the view state is restored after recreation, which opens the URL a second time. Where exactly the fix belongs in the login fragment still needs a look. The test launches the activity through `run.launch()` as an `ActivityController`, so it can call `recreate`. It counts started activities whose `dataString` equals `conditions_url` by draining `nextStartedActivity`. The count should be one after the click. After recreation the box should still be checked, and the count should be zero.

Recreating activities, and leaving video players alive, makes leaks between tests more likely. So `AppRun` should track activities through lifecycle callbacks and destroy any that are left in `stop`, before the backend stops. That changes what `run.stop()` means, so tests that used it mid-test only to cut off the backend should call `run.backend.stop()` instead.